In the method that builds the settings pane for the button-visuals action, a local string named `textColor` holds the CSS form of the secondary color. It shadows the class's integer `textColor` field, which is the configured text color. A comment warns readers that the color swatch has to read the field through `this`. This is confusing and easy to get wrong when editing the method. The local should stop shadowing the field, and its name should say what it is actually used for. The rendered pane must look exactly as it does today.

In `createPane`, two CSS color strings are built at the top. `backColor` comes from `getPrimaryColor()`, and a local `textColor` comes from `getSecondaryColor()`. The local is declared as a String, while the class also has an int field called `textColor`. The comment above the declaration admits this and says the color swatch further down reads `this.textColor` to get the configured ARGB value. So inside this method, the bare name `textColor` means "secondary color as CSS" and `this.textColor` means "the user's text color". That is two unrelated meanings for one name.

The shadowing is not the whole problem. The name is also misleading in itself. Every place the local appears, it is used as `-fx-background-color` for the right-hand value cells: the title label, the sText label, the mode label, the change label, and the several sub-HBoxes of fixed 36 or 72 pixel height. None of those uses it as a text fill. The labels I can see set `-fx-text-fill: #ffffff` separately. So the local is really the background color of the value cells, and `cellColor` says that plainly. It also no longer collides with anything in the class, as far as I know. I still need to confirm no field or parameter is already called `cellColor`.

I could rename the field instead. But the field is probably read by other methods, by whatever persists the action's settings, and maybe by other classes. Renaming it would spread the change well beyond this method. Renaming the local keeps the change inside one method and does not change behavior. The explanatory comment can then go, because there is nothing left to explain.

The main risk is Java's string concatenation. Each use has the form `"-fx-background-color: " + textColor + ";"`. If I miss even one occurrence, the code still compiles, because the bare name would then resolve to the int field. Concatenating an int into a String is legal. The style would silently become `-fx-background-color: ` followed by a decimal ARGB number, which JavaFX ignores or rejects at runtime. So I have to search the whole method for every bare `textColor` and be sure each one that meant the local is renamed. I count eight style strings to update. After that, any remaining bare `textColor` in the method really does mean the field. The swatch's `this.textColor` keeps working unchanged. The `this.` qualifier could now be dropped, but leaving it is harmless.

Nothing outside this method should need to change, since the local was never visible elsewhere. The pane caching logic controlled by `cachedPane` and `paneDirty` is untouched. So is the primary color string. I should still check whether other action classes copied this same pattern with a shadowing local. The same rename would make sense there, but only as separate work.

A test should pin down that the rebuilt pane is visually identical. For a given secondary color, every value-cell label and sub-HBox should carry a style containing `-fx-background-color:` followed by `ColorUtil.toCss` of that color. No style string should contain a bare integer where a color belongs. The swatch should still reflect the configured text field value, not the secondary color. A simple check is to set distinct primary, secondary and text colors, build the pane with `paneDirty` set, and inspect the children's styles. That catches both a missed rename and an accidental swap between the two meanings.